A formula like =OFFSET(A1;-1;0) points above the sheet, so it should show a #REF! error value in the cell. Today the reference collection step breaks on it instead. Range-returning functions that fail should just surface their error, like other formula errors do.

In ReferenceCollector, when a function call is meant to yield a range, the code evaluates it to find the cells it refers to. It throws a FormulaException with the VALUE error text when the result is not a range. The surrounding catch only swallows EvalSkipException, so a FormulaException escapes. That can come from that throw, or probably from OFFSET itself when the target falls off the sheet. It then aborts collection rather than letting the cell evaluate to its error.

I'll widen the catch to take FormulaException alongside EvalSkipException. A call that yields no range contributes no references, and normal evaluation still produces the error text for the cell. I'd rather not special-case OFFSET, since any range function can fail this way. The test in errorsComeOutAsErrorValues should confirm that =OFFSET(A1;-1;0) evaluates to a Throwable whose message is the REF error text, next to the existing DIV, NAME and NA cases.